In the printer message box dialog, the cancel and confirm buttons at the bottom don't lay out properly. They are meant to split the row evenly and sit side by side, but instead they stack over each other. When the cancel button is shown, the dialog's button row looks broken. Both buttons should share the row's width equally.

The button row, layoutButtonParent, is currently a RelativeLayout. The children, buttonNegative and buttonPositive, get LinearLayout.LayoutParams with MATCH_PARENT width, weight 1.0f and vertical margins of 5. A RelativeLayout ignores weight, and without relative rules its children all anchor to the top-left. So each MATCH_PARENT button takes the full width and they sit on top of each other. The existing comment even admits this: the weight is ignored.

The parent's own LLPButtonParent already uses LinearLayout params, so the parent layout isn't the problem. The simplest fix is to make the button container a horizontal LinearLayout so the weights actually apply. I could keep the RelativeLayout and add alignment rules, but that means switching the child params to RelativeLayout.LayoutParams and computing halves by hand. Weight does this more simply. With weight, the child width should be 0 rather than MATCH_PARENT, so the weight alone divides the space. When showCancelBtn is false, buttonNegative is GONE and takes no space, so the positive button should fill the row. I'll update the comment too. A check should confirm the two buttons get equal widths and don't overlap, and that the positive button spans the row when cancel is hidden.